Screen tests that drive the printer through the fake printer listener can only wait for a known number of bytes. A test that wants "everything the app sent before it hung up" has to guess a count or sit out the full 5-second timeout. The listener should let a test wait for the app to close its connection and then get everything received. Waiting should end as soon as the connection ends.

Right now `await(count)` loops on `wait(50)` until `received` holds at least `count` bytes or 5 s pass, then returns the bytes as hex. The `serve` thread reads from the socket until it gets an IOException, which the code treats as "closed". Nothing records that the peer is gone. So a test can't tell "the app is done sending" from "more is coming", and a short print job makes it either pass an exact byte count or wait out the whole timeout. I'll add a `closed` flag. The serve thread sets it once its read loop ends, inside a synchronized block with `notifyAll()`, so any waiter wakes at once. `await` also stops looping when `closed` is true.

A new `receivedUntilClosed()` reuses `await` with `Integer.MAX_VALUE` and returns the raw bytes rather than hex, so tests can compare them directly. I'm keeping it to one flag instead of adding a separate latch, because the monitor and the polling loop already exist. If the connection never closes, the call still returns after 5 s with whatever arrived. A test should check that the bytes come back promptly after the app closes, and that `await(n)` still returns early when `n` bytes arrive before close.